The source files in this package are inconsistent: some indent with tabs and others with four spaces. This makes diffs noisy and editors misalign code. The wanted outcome is that every file, starting with the bulk dialog's dismiss-button content class, uses four-space indentation with no change in behaviour.

BackIconContent holds an onDismiss callback and a kind. Its g method draws a text button with ParentalControlButtons.cancelButton through ButtonBar.textButton, then returns OI.a. The logic is fine. The only problem is that the fields, the constructor and g are indented with tabs, while the rest of the codebase is moving to four spaces. I convert each tab level to four spaces and leave every token as it is, including the 805306368 flag argument and the unchanged nulls. I do not rename fields, reorder anything or touch the Javadoc, because mixing cleanup with logic edits would hide real changes during review.

The same conversion has to happen in the sibling classes: CountSelectorContent, AppRuleSectionContent, SelectionHeader and SettingsScreen, plus any other tab-indented files. Otherwise the codebase stays mixed. Nested lambdas, such as the one in SelectionHeader, need each depth converted correctly. No test should change behaviour. A whitespace-insensitive comparison should come out empty, and the existing build and UI tests should still pass.